Many shared fields on the midlet and on `M` have names that don't match what they hold. `lastKey` is really a fill colour, and `-1` means "no fill". `lives` is the x position of the loading bar, and `reachedEnd` means a load is in progress. The midlet also has a `screenWidth` that differs from the canvas's own `screenWidth`. The comments already describe these values by their real meaning, so the code and the comments disagree, and the paint and input logic is hard to follow. I want every such field named for what it actually does, with no change in behaviour.

The canvas paint routine is where the mismatch hurts most. It returns early unless `midlet.active4` is set. It runs the wipe only when `M.lastKey == -1`, yet the comment just below says the wipe runs "while backgroundColor is -1". It fills the screen with `M.lastKey` as a colour. It moves a progress block by changing `M.lives` by 3 each frame and sends it back to -20, and it draws the quit prompt when `M.gameCompleted` is set. None of these names says what the value is. The readable meaning lives only in the comments, so I will rename the fields to match the comments rather than rewrite the comments to match the fields.

The mapping follows from how each field is used. `active4` becomes `threadStarted`. `lastKey` becomes `backgroundColor`, which the new-game and continue paths set to 0 before `resetGame` or `storeGame`. `actionTimer` is the band height during the wipe, so it becomes `transitionProgress`. `reachedEnd` is the loading overlay flag, so it becomes `loading`. `lives` becomes `progressX`, and `gameCompleted` becomes `saving`. `M.mode` only ever receives a sound id such as 6 or `SHOT_SOUND`, so it becomes `pendingTrack`, and `clearSave`, set when sound is turned off, becomes `unloadThemesPending`. On the midlet, `active2` and `active3` become `resumePending` and `gameActive`, and on `M`, `newGame` becomes `introRunning`, because that is how `showNotify` and `hideNotify` use them. The same reading applies to `healthLost` (rounds of ammunition, which `shoot` decrements) and probably to `saveSlot`, `layouts`, `score` and `direction` in the midlet code. For those four, the current event, the event tables, the intro step and the map page look like the right names.

The midlet's `screenWidth` needs special care. In the wipe, `md2.screenWidth - screenWidth >> 1` mixes two different widths that share one name, and the comment gives the values as 240 against the canvas's 176. That field belongs with `bufferHeight`, so I will call it `bufferWidth`. The cursor clamp in `GameScreen` uses it as well.

Behaviour must not change. I will not touch the conditions, bounds or assignments. The assignment-in-condition toggles of `soundEnabled` stay exactly as they are, including when `pendingTrack` 6 or `unloadThemesPending` gets set. The early return, the `!= -1` fill check and the 3 px step with its wrap at `screenWidth` also stay as they are. I am renaming the identifiers, not rewriting the code around them. Comments that mention an old name, such as "actionTimer", "mode 6" or "clearSave", get updated so they stay in line with the code.

Every reference has to move together. Compiled references in the canvas, the midlet, `M` and `GameScreen` will fail to build if I miss one, so the compiler catches those. The tests are the weaker spot. Several read fields by string through `field(m, "...")` and `staticField(M.class, "...")`, including "score", "direction", "saveSlot" and "layouts". A stale string there compiles fine and only fails when the test runs, so I need to search for every old name used as a string literal. I will also check the save and load code to see whether any field name is written into persistent data.

For tests, the existing room, flow, mode and save suites already exercise these paths. They cover the wipe, where `transitionProgress` must be at least 30 and less than 130 and the pixels must match the back buffer, and `loading` clearing after room entry. They also cover `resumePending` dropping after `showNotify`, `rounds` surviving a save and reload, and `introRunning` being true for a new game and false for a continued one. Once the tests use the new names, they should pass with unchanged assertions. That is the property to pin down: the same behaviour under clearer names.